The binding base classes name the constructor argument that goes to ViewDataBinding inconsistently. PrivorioDetailsBinding calls it `buttons`, and others use `n`, `i` or `local_field_id`. It is really the count of observable field slots a subclass registers. The name should say that, and be the same everywhere, so readers stop guessing.

PrivorioDetailsBinding's protected constructor takes an int called `buttons` and passes it straight to `super(component, root, buttons)`. Its class comment already explains that the value is the number of observable slots a subclass registers, so the name contradicts the comment. It reads as though it counts buttons, and the class holds none, only a root layout and three item containers. The sibling bindings have the same problem under other names: `n`, `i`, `local_field_id`. I'm renaming the parameter to `localFieldCount` here and in those classes.

Only the parameter name and its mention in the Javadoc change. The argument order, the call into ViewDataBinding, and the assignment of `rootLayout` and the containers stay as they are. Parameter names are not part of the Java call signature, so generated subclasses and callers need no edits. That still deserves a compile to confirm. No behaviour changes, so a build passing is the real check, and there's nothing new for a test to pin down.